The settings screen's dialog code is hard to read and maintain. The callbacks for turning off the lock screen, the option picker, the language list and the "restarting" dialog are written against types and methods with opaque one- or two-letter names, such as nx, nt, nx.j, nx.g and nx.a. With names like these, nobody can tell what a callback receives or what a builder call configures. The dialog helpers are moving to readable Material Dialogs types, so this screen must follow. Every dialog should behave exactly as before, and the code should state its intent plainly.

Right now SettingsPresenter hands DialogFactory anonymous callbacks typed as nx.j, with onClick(nx, nt), and as nx.g, with a(nx, View, int, CharSequence). For the restart notice it builds a dialog through a chain of single-letter calls on nx.a. The bodies themselves are clear enough. Confirming the lock-screen prompt calls setLockScreenEnabled(false), saves false through NotificationPrefs and stops RegisterLockScreenService. Cancelling it puts the switch back on. The option picker stores which index was picked. The language picker returns early when the picked index equals initialIndex. The trouble is only the types and method names around those bodies.

DialogFactory is being rebuilt on com.afollestad.materialdialogs. Its helpers now take MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallbackSingleChoice. Once that happens, the old anonymous classes no longer fit the parameter types, and this file stops compiling. So the fix here is mainly to adopt the library's own names. I import MaterialDialog and DialogAction. The button callbacks become onClick(MaterialDialog, DialogAction), and the list callbacks become onSelection(MaterialDialog, View, int, CharSequence). I considered keeping a thin local interface so callers stay untouched, but that would just rebuild the unclear layer. NotificationSettingsPresenter and UnitSettingsPresenter2 are moving straight to the MaterialDialog types too, so matching them keeps things consistent.

For restartApp, I read the old chain as content R.string.restarting, not cancelable, not cancelled by an outside touch, and shown immediately. In the new form that is MaterialDialog.Builder with content(R.string.restarting), cancelable(false), canceledOnTouchOutside(false) and show(). The dialog has to be returned already shown, because the delayed block dismisses it after three seconds. The local variable's type becomes MaterialDialog. Both list callbacks return false, and I keep that as it is. I also keep the early return for picking the language that is already selected, since that is what spares the user a needless restart.

Other callers of DialogFactory across the project still need a look. Anything that passes nx-style callbacks or stores nx dialogs has to move over in the same step, or the build breaks. I also need to check that the Material Dialogs dependency is declared in the build file.

Tests should pin down the following. The lock-screen confirm path clears the setting, saves false and stops the service. The cancel path calls setSwitchChecked(true) and nothing else. The option picker passes which to setOptionIndex. Choosing the current language does not start the restart flow. The restarting dialog cannot be dismissed by back or by touching outside, and it goes away once the delay has passed.